The first-open date that gets saved when none exists, or when the stored value can't be parsed, is not the actual current time. It is off by up to about a minute. The saved value should be the exact current time in whole seconds, so later date comparisons are accurate.

Both fallback paths in getOpenDate create a Date, divide its millisecond time by 1000 to get a Long of epoch seconds, convert that to Float, and pass it through Math.round. A Float has only 24 bits of mantissa. At current epoch-second values, around 1.7 billion, adjacent floats are 128 apart, so the rounded Int can be wrong by up to about 64 seconds. Also, Math.round on a Float returns an Int, which would eventually clamp at Int.MAX_VALUE for large enough values. The conversion adds nothing, because the integer division already produces whole seconds.

So I'll pass date.time / 1000 straight to String.valueOf in both the empty-value branch and the catch branch. The returned Date is unchanged, and so is the parse path that turns the stored string into l, which probably scales seconds back to milliseconds. A test should save on a fresh context and check that the stored string equals the exact epoch seconds for a known time. It should also check that reading it back gives the same second.